Several ad paths can leave the user stuck instead of moving on. A Unity interstitial that reports loaded but then fails to show should still open the tapped video. Pressing the up arrow while the promo overlay covers the favourites screen should dismiss the overlay and open the player, not close the screen. An app-open ad that fails to show right after the splash should still take the user to the start screen and clear the loading state. Each case needs a test that keeps it working.

The ads tests already cover the happy paths. A loaded AdMob or Unity interstitial opens the player once it closes. With neither ready, the promo overlay appears, and a tap on the overlay hides it and opens the player. Nothing covers the failure branches, and those are where a user would get stranded. A Unity ad that is flagged loaded but cannot show probably never reaches the code that opens the video. The up arrow probably takes the normal navigate-up route, which finishes the favourites activity instead of dismissing the overlay. An app-open ad failing after the splash probably leaves Config.isLoading set with no next screen.

For Unity, I force the failure by setting unityLoaded true, clearing the AdMob interstitial and blanking Config.interstitialPlacement. Then I tap a video and expect the player to open, and I reset unityLoaded afterwards so later steps are not affected. For the up arrow, I call onSupportNavigateUp on the favourites activity while the overlay is up. I expect it to return true, the overlay to be GONE, the player to open, and isFinishing to be false.

The app-open case is the hardest to reach. I drive the full-screen callback directly: I build a CallbackTask on the application's adsHelper with mode 2 and call its failure method with a y_2 error. The names of those classes are unclear, so I use them only as the callback's entry point. The test first sets Config.isLoading to true, as the splash would. It should see StartActivity started next and Config.isLoading cleared. The production handlers still need checking to make sure each failure path really continues the flow.